Sorting ToggleItem objects is unreliable when a tag is null or not an integer. The comparison then always returns -1, whichever side failed, so it contradicts itself. Items without an integer tag should sort consistently before integer-tagged items and compare equal to each other, so that sorting behaves predictably.

Right now compareTo parses both tags with Integer.valueOf and returns the difference. If either parse throws, it returns -1. So when this item has a valid tag and the other has a null tag, the result is -1. Flip the two and the result is still -1. Two null-tagged items also each claim to be less than the other. That breaks the Comparable contract. A sort can put such items in an arbitrary order, and TimSort may even throw "Comparison method violates its general contract".

In the failure path I can work out, for each side separately, whether its tag parses as an integer. Boolean.compare of those two answers puts non-integer tags first and makes two non-integer tags compare equal. That matches what the no-arg constructor implies for null tags. I keep the happy path as the subtraction. Overflow is left alone here.

The Javadoc on the constructor and on compareTo needs updating. Tests should cover these cases:
- null against an integer tag, in both directions, giving opposite signs;
- two null or non-numeric tags giving 0;
- ordinary numeric ordering such as "3" before "10".